Disposing a lifecycle-bound effect does not undo its registration. Effects register their observer on the holder's lifecycle, but the dispose handles remove it from a different collection. The observer stays attached after the effect leaves and keeps receiving lifecycle events. Disposal should detach exactly the observer that was registered.

In DisposeAction2, cases 2 and 9 cast obj2 to ActivityHolder and call getObservers().remove((Observer) obj). The effects that create these handles in EffectFactory register through scope.getLifecycle(). They pass the same observer instance to the handle, so the comments there say dispose should refer to that registration. Removing from getObservers() does not touch the Lifecycle's own observer set, so the LifecycleEventObserver3 stays registered. That probably keeps it firing and holding onto state. Since ActivityHolder is now a LifecycleOwner, both cases should go through getLifecycle().removeObserver with the object cast to LifecycleObserver, the interface the added observers implement.

DisposeAllAction has the same pattern and needs the same fix. There, removal still happens before the listener fires, and a null listener still skips the call. Any other callers of getObservers() still need a look. A test should add an effect, dispose it, and then check that a later lifecycle event no longer reaches the observer.